The HTTP request code declares a local URL builder with the same name as the class's own base URL, hiding it. Readers can't easily tell which value is used where, and the compiler may warn about shadowing. I want clearer names, with every request URL left exactly as it is.

Today the request function builds its URL with `val baseUrl = baseUrl.newBuilder().addEncodedPathSegments(...)`. From that point, `baseUrl` no longer means the class's HttpUrl. It means an HttpUrl.Builder that already holds the path. That builder goes to `RequestBuilder.Impl`, so caller blocks can change it. It is also built again on each retry through `url(baseUrl.build())`. This works, but a reader can easily think the plain base URL is being sent or built, though Kotlin does not flag a local that hides a class property. Renaming the local to `url` fixes this without changing behaviour. A rename is all that is needed. Reworking how the builder reaches `RequestBuilder.Impl` would be more than this calls for.

The WebSocket class has related clutter: a `reqBuilder` that is an empty lambda, applied to a `RequestBuilder.Impl(wsUrl)` whose result is never used. I'm removing it there. A test should confirm that "/configs" and "configs" still resolve to the same URL, and that builder changes still appear on every retry attempt.